The bind method of ActivityMainBinding looks up the bottom navigation, content frame and divider by hardcoded numeric resource IDs. Those numbers break silently when resources are regenerated or renumbered. The lookups should follow the layout's named view IDs so binding stays correct.

Right now bind assigns literal integers such as 2131361896, 2131362126 and 2131363019 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the constants can point at the wrong view or at none. Then bind breaks out of the missingId block and throws even though the views exist. I am replacing them with R.id.bottom_nav, R.id.fragment_container and R.id.main_divider. The binding then tracks whatever IDs the layout actually declares. I am not adding local constants, because those would just recreate the drift.

The order of lookups and the break-to-missingId behaviour stay the same. The first absent view still decides the error. I still need to check that the layout really declares those three names and that R is imported or in the same package. The error message probably reports rootView's resource name for id, so it should keep working.

A test should inflate the layout, call bind, and check that bottomNav, contentFrame and divider are non-null. A second test should drop a view and confirm the exception names the first missing ID in order.